The activities bind their Rx chains with bindUntilEvent(LifecycleEvent.DESTROY), where LifecycleEvent is imported from a bare, inconsistent package (lifecycle, nc, app.lifecycle depending on the file). They should use RxLifecycle's standard ActivityEvent instead, so DESTROY binding works uniformly across every BaseActivity subclass and helper.

In CollectionVideoPlayActivity, the save chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it is bound with bindUntilEvent(LifecycleEvent.DESTROY). The LifecycleEvent comes from a bare lifecycle package. Other screens import the same enum name from nc or app.lifecycle, so the lifecycle event type is not consistent across the code base. The value the BaseActivity lifecycle provider uses is probably com.trello.rxlifecycle3.android.ActivityEvent. Pointing every call at ActivityEvent.DESTROY fixes the problem at its source. Keeping a local alias enum would only keep the mismatch alive.

For this file, the fix is to swap the import and the one constant. The operator order and the Consumer<Boolean> subscriber stay exactly as they are. The same swap goes through SearchDialogActivity, FileInfoActivity, LockScreenHelper, AddGroupMemberAction and the other classes. Where those files still use bare imports for NetResponse or EventBus, I fix them to app.net.NetResponse and org.greenrobot.eventbus. A test should check that the subscription is disposed when the activity is destroyed, and that nothing is delivered after that.